The iOS connection path in the watch's pipe code is not wired up properly. The listener the Bluetooth controller builds for iOS connection status is created and then thrown away, so it never hears about connects, unbinds, reconnect failures or closed sessions. Once the phone's name is learned, nothing starts the BLE command link towards that phone. The helper callbacks also carry names like "ready", "state changed" and "device found" that hide what they really mean. I want status events to reach the controller and the BLE link to start with the phone's name, so iOS pairing works end to end.

Right now the connection manager wires its helper listener through three callbacks: onDeviceFound calls onMfiConnected, onStateChanged calls onMfiLost, and onHelperReady calls handleActiveDisconnect. That last mapping makes the code hard to read, because a callback called "ready" actually means an unbind. The shared listener interface is getting renamed to onConnected, onConnectionLost and onConnectionAbort, and the BLE command helper will report a dropped link through onConnectionLost. So the manager has to implement the new names. The mapping stays the same: connected leads to onMfiConnected, lost leads to onMfiLost, and abort leads to handleActiveDisconnect. I'm also updating the comment so it says that an abort is the active disconnect.

The user-facing bug lives in BluetoothController. It creates an anonymous ConnectStateListener and never hands it to anything, so none of its handlers ever run. The fix is a public setter on the manager that stores the status callback in the existing field. The controller can then register through IosConnMgr.getInstance() and implement onConnected, onDisconnected, onReconnectFailed and onSessionClosed. I looked at adding an adapter so the old listener type keeps working, but a single owner with a plain setter is simpler. It also matches how setCallback already works for the connect callback.

The second gap is the BLE link. The GATT client scans for a target by name, and the only point where the manager learns the phone's name is the server-name branch. That is where pendingFlag is reset and nameCallback is notified, so I'll call dispatcher.start(serverName) there. It goes after the flag reset and before the notification, so it runs even when nameCallback is null. I considered starting the link inside connectDevice, but the target name isn't known yet at that point. BaseHelper is gaining a default start that just returns the state, so this call is harmless on helpers that have no link. One edge case: if the name arrives more than once, start gets called again. I still need to check whether the BLE helper ignores a second start while a scan or link is already active.

The rest are API renames on the helpers. Handler registration switches to addMsgReceiverHandler and removeMsgReceiverHandler. That covers the dispatcher and the big-data observers on mfiHelper, while mfiHelper's addCallbackHandler and removeCallbackHandler stay as they are. The listener setter becomes setListener, stopMfi becomes disconnectAll, and getMfiState becomes getState. handleCloseMfiPipe still checks the returned state against 0, so disconnectAll has to return the same kind of state value stopMfi did. I'll confirm that in the pipe manager, because the close-pipe path depends on it.

Other files have to follow along. The interface itself changes, and BaseHelper's device field is renamed to bluetoothDevice, so subclasses that used the old field need updating. Every HelperListener implementer needs the new method names. I should search for any leftover uses of the old IosConnectionManager listener type.

For tests, I want four things pinned down. When a server name is obtained, dispatcher.start receives exactly that name, and pendingFlag is false before nameCallback fires. onConnectionAbort ends up in handleActiveDisconnect, and onConnectionLost passes the reason through to onMfiLost. After the controller registers, each status event reaches the matching handle method. Finally, addDataHandler and unRegisterMsgCommandObserver register and remove the handler on both helpers.